The self-test coroutine and its sibling self-tests return their pass flag and detail message wrapped in `DayGroup`. That type is unclear and does not match what the code needs: a plain pass/detail pair. Other code across the project expects a standard pair for these results, so the return type should match them.

Right now `selfTestCoroutine` starts the game session and waits 3300 ms. It stops the session with "self-test sample finished", then builds `DayGroup(ok, message)`. `ok` is `sessionAttached && tapDelivered`, and the message reports both flags and says no best score was saved. `DayGroup` is only ever used here as an untyped two-value holder. Its name gives no hint of that, and the rest of the self-test family is moving to Kotlin's `Pair<Any?, Any?>`. So I'll change the return type and the construction to `Pair`. The two values and their order stay as they are. I'm keeping `Any?` rather than tightening to `Pair<Boolean, String>` so every self-test shares one signature that callers can treat the same way.

Whatever collects these results probably reads `first` and `second` from `DayGroup`. It needs a look to confirm it compiles against `Pair` and still uses the first value as the pass flag. A test should check that `first` is exactly `sessionAttached && tapDelivered` and that `second` keeps the same detail text.